The test Javadocs begin with short codes like "A11" or "A11 rules". Anyone who lacks the list those codes point to cannot read them, and the same prefixes run through the other UI test classes (B5–B9, A1–A5, A6–A8, A12–A14). Each comment should instead read as a plain description of what the test covers, so it still makes sense to anyone, on its own, with no outside document.

In this address test class, the class comment and the comments on manageAddresses, pickAddressForOrder and addressFormChecks each start with "A11", sometimes followed by "rules". These are labels from some external breakdown of features. Nothing in the code explains them, and they add nothing a reader can use. The text after the colon already says what each test does, so I can drop the prefix and keep the sentence. Where the prefix carried meaning ("A11 rules"), I keep that word, capitalised as "Rules:", because it tells a flow test apart from a test of validation messages. I capitalise the first word wherever the prefix is dropped.

The same cleanup belongs in the sibling classes, such as the live room, sign-in and settings tests, so that no class keeps a lone code. Where a comment began with the code and went straight into a sentence, I rewrite the opening so it still reads naturally, for example "A sign-in on another device…". Only comments change, so no behaviour shifts and no new test is needed. The suite should simply compile and pass as it does now.